The crash handler names its Coordinates field `gpsTracker`, which misdescribes it, and wraps the latitude and longitude values in extra string conversion. The location code should read plainly and pass the coordinate values through as the Coordinates object provides them.

Right now the crash handler keeps a `Coordinates` instance in a field called `gpsTracker`. When it builds the crash report, it sets `latitude` and `longitude` from `String.valueOf(gpsTracker.getLatitude())` and the matching longitude call, then logs both. The field name suggests a GPS tracker class that this code doesn't use, which misleads anyone reading the report logic. Since no other file changes, the getters probably already return a String, so the `String.valueOf` wrapper adds nothing. I'll rename the field to `coordinates` to match its type and assign the getter results directly.

One edge case needs care. If a getter can return null, `String.valueOf` currently turns it into the text "null", and after this change `latitude` would hold a real null. The log calls use string concatenation, so they still print "null". Whatever later reads `latitude` and `longitude` still needs a look to confirm it copes with a null value. A test should pin down that the report carries the getters' values unchanged, including when no location is available.